On the farm, the locked row that sits under the cloud above the last open row does nothing when tapped. Players cannot see what that row costs or open it. Tapping that cloud on your own farm should open an unlock dialog showing which cloud row it is, the level it requires and its gold price, all taken from the game data for that row. Unlocking should charge the gold and open the row, and the dialog should then offer a share. It should close along with the other HUD dialogs. Without this, players have no way to expand their farm upward.

FarmHud builds each of its dialogs once with addHidden, holds them in public fields, opens them through small show methods that fill in labels and call reveal, and hides them all together in the background-touch reset. It already has an unlockDialog, but that is a GroupUnlockMachine and belongs to machines. Nothing in the HUD is tied to the locked farm row, and CloudActor attaches no input to its locked floor, so tapping that cloud goes nowhere.

I'll add a cloudDialog field holding a ShareUnlockDialog and create it alongside the other dialogs. I'll also add a showCloudUnlock(Equipment row) method that looks up the row's ItemDef through gameScreen.getRoomData().gameConfig.getItemDef(row.kind). It sets the dialog's index to the kind, the title to "TẦNG MÂY THỨ " plus the kind, the unlock button text to "YÊU CẦU CẤP : " plus def.requirement, and the price label to def.price, then reveals the dialog. I'm not reusing the machine unlock dialog because its purpose differs, and after a successful unlock this flow has to turn into a share prompt. The gold charge, the server call and the switch to the share button probably live in ShareUnlockDialog itself, and those still need a check. The dialog also has to be set invisible in the hide-all routine, next to unlockDialog, so a background touch dismisses it like every other dialog.

The trigger belongs in CloudActor. Only a locked cloud gets a ClickListener, and it calls showCloudUnlock only when the actor has data and world.isOwnFarm() holds. That way a visitor tapping someone else's cloud sees nothing, and a locked floor with no equipment cannot reach the HUD with a null row. The method assumes the game config has an ItemDef for the row's kind.

A test should drive the real flow. It drags the farm up to the cloud over row 2, taps it and checks that the price label reads "300". Tapping unlock should leave 200 of the 500 gold both on the client and on the server, with the server's land map showing rows 1 and 2 open and row 3 locked. There should be three cloud actors, and the next cloud should now be kind 3. Tapping share should close the dialog and start an activity whose subject is "2". On row 3, the price label should read "5000"; unlocking must show the "Not enough gold." toast, take no gold, keep the share button hidden and leave the row inactive.